The device-alarm list test gets the company-picker popup through the static `ShadowApplication.getInstance()` accessor. Current Robolectric deprecates this, and the new device-alarm flow tests use a different idiom. The list test should fetch the latest popup the supported way, so the alarm suite stays consistent and keeps working as Robolectric removes the deprecated accessor.

In `DeviceAlarmListTest`, the company-filter step clicks `ll_choose_factory`. It then reads the popup from `ShadowApplication.getInstance().getLatestPopupWindow()`, types "示例化工" into its `edt_search` and clicks the first row of its `rv`. That static accessor is the only reason `ShadowApplication` is imported. The new flow test in the same package already takes its shadows through `shadowOf(...)` with `RuntimeEnvironment`. So I want the list test to reach the application's shadow the same way: `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I'll swap the `ShadowApplication` import for `RuntimeEnvironment` and add a static import of `Shadows.shadowOf`.

The test's behaviour should not change. It is the same application shadow and the same "latest popup" lookup, so what the test asserts afterwards stays as it is. I'm leaving other shadow uses such as `ShadowDialog` alone. The test needs no new assertions; it only has to keep finding the popup and driving the company search as before.